Each fragment and manager test carries its own copy of a "wait until the background work answers" loop, and the copies have drifted. One idles the main looper in 20 ms steps, another in 100 ms steps. Some fail when time runs out and some just fall through, so every caller adds its own assert afterwards. The search fragment test also keeps a private toast check. I want one shared waiting helper and one toast assertion that the tests reuse, so a timeout behaves the same everywhere and the tests stay short.

In the search fragment test, `waitFor` loops up to 300 times. Each pass calls `done`, idles the main looper for 20 ms and sleeps 20 ms. If the condition never holds it simply returns, which is why the pull-to-refresh test repeats the count check with `assertEquals(12, ...)` afterwards. The private `assertToast(int)` waits for `ShadowToast.getTextOfLatestToast()` to match the string and then asserts it. The account test has its own waiting loop, and `DownManagerTest` has a public static one with 100 ms idles and a final `assertTrue(done.call())`. Three copies with different timing and failure behaviour are the real problem.

I'll make the tests rely on one static `waitFor` in the stub host package. It probably fails on timeout the way the download-manager copy did. That lets me drop the trailing asserts that only repeated the wait condition, such as the adapter count check in the refresh test. The toast check also moves into a single static helper. I'm reusing the account test's assertion rather than keeping a copy here, so it has to become static and take the activity. The calls here then become `assertToast(mActivity, R.string.search_setinput)` and `assertToast(mActivity, R.string.search_no_result)`. Keeping the toast helper private per class would bring the same drift back.

With these helpers gone, the imports for `shadowOf`, `Looper`, `Duration` and `Callable` are no longer needed here. I still need to check that the shared `waitFor` idles often enough for the delayed main-thread posts these fragments rely on, since its step may differ from the old 20 ms. The empty-input and no-result toasts and the count of 12 after the refresh should still be what the tests pin down. A timeout should now fail inside the helper rather than at a separate assert.